The sharing code builds its intents in inconsistent ways. Some places spell out raw action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". Others write the fully qualified android.content.Intent.ACTION_VIEW even though Intent is already imported and used unqualified elsewhere. The same kind of literal shows up in the Facebook fallback listeners, the file choosers and the TTS data check. I want these to use the platform's named constants consistently, with no change in behaviour, so the intents are easier to read and a typo in a string cannot go unnoticed.

In the share option click listener, several branches build Intents by hand. The SMS branch calls setAction with android.content.Intent.ACTION_VIEW, which is fully qualified. The Facebook branch constructs new Intent("android.intent.action.SEND"). The plain-text fallbacks, which appear once in the normal path, once in the ActivityNotFoundException handler and once in the generic Exception handler, each repeat the literal action string and the literal "android.intent.extra.TEXT" key. The system-share branch uses android.content.Intent.ACTION_SEND. Everything works, but the literals get no compiler check, and the mixed style makes it harder to see that these paths all produce the same intent.

The fix is to write Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT everywhere. These constants hold exactly the strings being replaced, so the resolved intents, and the apps that receive them, stay the same. The file already uses Intent without qualification, so no new import is needed here. I thought about pulling the three identical text-intent blocks into a helper, since the code plainly invites it. I'm keeping this pass to a like-for-like substitution so the behaviour is obviously unchanged. The duplication can be handled separately.

The same cleanup applies elsewhere. The Facebook help OK and cancel listeners carry the same literal action and extra for their fallback. The video and picture file choosers have the qualified ACTION_VIEW, and they compare SDK_INT against a bare 7. That comparison becomes Build.VERSION_CODES.ECLAIR_MR1, which is also 7, so the <= check keeps the same boundary. In the quote refresh task, the TTS data check action string becomes TextToSpeech.Engine.ACTION_CHECK_TTS_DATA, which needs a new import of android.speech.tts.TextToSpeech. Other literal intent strings in the project probably deserve the same treatment, and I still need to search for them.

There are no real edge cases, because every substitution is a compile-time constant equal to the old value. Request code 7 and the text/plain type stay as they are. A test should check that the fallback share intent still has action android.intent.action.SEND, carries shareText under android.intent.extra.TEXT with type text/plain, and is started with request code 7. It should also check that the SMS branch still builds an ACTION_VIEW intent with type vnd.android-dir/mms-sms.